Some screens need to show server-sent vertical subtitles (rows of horizontal subtitle texts) inside a single text view, not as a tree of separate views. Today `ListUtils` can't turn them into styled text. We want each row on its own line and the texts of a row joined by a bullet-like separator. Each text keeps its own colour, or a fallback colour, and can be given an optional size.

`ListUtils` already holds small shared list helpers. Elsewhere, subtitle rows get inflated as nested LinearLayouts with a view per item, which is heavy for a simple caption. I'll add a static helper, callable from Java, that appends into a caller-supplied `SpannableStringBuilder`. Passing the builder in lets callers prepend or append other text before setting it on the view. For each `VerticalSubtitleListingData` I write a newline before every row except the first. I drop horizontal subtitles whose text is null or empty first, so no stray separators appear. Then I join the rest with a default separator of two spaces, a bullet and two spaces.

Each appended text gets a `ForegroundColorSpan` from `getColorFromData` on its own colour, falling back to `color`. No span is added if both are null. `textSize` becomes an `AbsoluteSizeSpan` only when it is positive. It is in px and truncated to Int. One edge case: a row whose subtitles are all empty still gets its newline, so it leaves a blank line. Tests should check row breaks, separator placement, skipping empty texts, colour precedence, and that a size of zero or less adds no size span.